The money tests stop short of the flows users actually depend on. For bank withdrawals, nothing checks that the cash page shows a newly added card, or that a card picked in the card management list is the one carried back and used for the withdrawal. Nothing checks that the withdrawal then appears in the withdrawal record as pending. For WeChat withdrawals, the test only confirms the 200-yuan cap and that nothing was submitted. It never proves that a larger balance can be withdrawn in two steps. The tests should cover card selection, the record entry, and a split WeChat withdrawal end to end.

Today the bank-card test adds one card, opens BankCardManageActivity and adds a second card there. It then pauses and resumes the cash activity and expects "**** 0014", the card added last, to be shown. The withdrawal is asserted to go to 6222020200000000014. That only proves the cash page refreshes to the latest card on resume. It says nothing about the selection path, where the user taps a card in the management list and that choice comes back as an activity result. The WeChat test seeds 350 in shareMoney and checks that the amount field is prefilled with "200". It checks the "每笔提现到微信最多200元" toast, then asserts that no withdraw rows exist, so a real WeChat submission is never exercised.

For the bank flow, I first pin down the resume behaviour on its own. After the first card lands in the backend, a pause and resume should make the cash page show "**** 0006". Then I add the second card through the management screen and tap row 0 of its recyclerView. I avoid tapping the newest card on purpose, because that could pass by accident through the resume refresh. Robolectric does not route results between activities by itself. So I pause the cash activity and feed the result code and result Intent that BankCardManageActivity set into shadowOf(cash).receiveResult, then resume. The resume could itself reload the default card, so the assertion has to hold after both the result and the resume. I expect "**** 0006" to remain and the withdraw row to carry 6222020200000000006. I still need to confirm that row 0 really is the 0006 card in the list ordering; I probably expect the first-added card first. I add a short waitFor(() -> true) so queued work settles before the plain assertTrue.

After submitting 30, the withdrawal should be visible to the user. I open the record screen from the bank withdrawal page's right title button and wait for "30" and "审核中". That ties the backend row to the screen users check.

For WeChat, a WeChat withdrawal probably needs the account to be bound, so I set wxUnionid on the user record in the backend. I seed 285, which is not a multiple of 200, so the remainder case is covered. The first pass should prefill 200, show the cap toast, then submit and reach MoneyWithSuccessActivity. Reopening the withdrawal from the same detail screen should prefill "85", which proves the available balance dropped and the cap applies per withdrawal. Submitting that should succeed too. The final assertion is that the withdraw rows' money values are exactly "200" then "85". That relies on insertion order and on money being stored as a string, both of which I should double-check against the backend fake.

The pattern of delivering a result through receiveResult is also needed for address picking in the mall test. That keeps the two tests consistent.